The generated Datastore message classes still carry hooks for the experimental mutable-message runtime. Examples are the mutable-default lookup and the alternate write, size and parse paths. That runtime is not something we support, and the hooks add dead branches, extra nested classes and a dependency on protobuf's MutableMessage type to every message. We want those messages to use only the standard generated code paths.

In PropertyMask, internalMutableDefault() is overridden to return MutableDefaultLoader.get(). That nested holder class looks up the mutable default by full message name in a static initializer. If the lookup throws a RuntimeException, the holder stores it and rethrows that same exception on every get(). Its only purpose is to serve the experimental mutable runtime, and it is the only reason the file imports MutableMessage. I am deleting the override, the holder and the import instead of keeping a no-op override, because the holder pattern exists only for that runtime. Deleting means the class simply falls back to whatever GeneratedMessage does by default.

The same cleanup has to go across the other generated messages, including RequestStats, TransactionOptions.ReadWrite and EntityChange. RequestStats and TransactionOptions.ReadWrite also have usingExperimentalRuntime branches in writeTo, getSerializedSize and the parser, and all of them must go so that only the field-by-field serializer and the parsing constructor remain. Nothing else in these classes should still reference MutableMessage or the Internal helpers. A test should round-trip each touched message and check that the serialized size and bytes are unchanged. The project should also compile with no leftover references.